When someone opens the barcode scanner on a device that has a camera but has not yet granted camera permission, the permission dialog appears and the scanner closes right away as cancelled. It does not wait for the answer. Even if the user then taps Allow, nothing is scanned, and they have to back out and open the scanner again. The scanner should stay open while the permission dialog is pending. If permission is granted it should start scanning normally, and if it is denied it should cancel as it does today. First-time users hit this every time.

In the setup method (buscinessLogic), the activity calls isCameraAvailable(). That method subscribes to the permission request and returns whatever is in the isCameraAvailable array at that moment. When permission is already held, the Consumer runs synchronously and the flag is set before the method returns. When the system dialog has to be shown, the callback has not run yet, so the result is false. The else branch then calls cancelRequest() and the activity finishes before the user has even seen the choice. The existing comment says as much. The answer arrives later and is ignored.

I don't want to restructure this into a fully asynchronous API. The simplest fix that keeps the synchronous fast path is to track whether the callback has already answered. I'll set a local answered flag inside the Consumer. After subscribe returns, I'll store a field, awaitingPermission, which is true if the callback has not answered yet. The setup method then cancels only when the camera is unavailable and we are not waiting. When the late answer arrives and awaitingPermission is set, I clear it. On grant I re-run buscinessLogic(), which calls isCameraAvailable() again. This time permission is held, so the callback probably answers synchronously and scanning initialises. On denial I keep the no_camera_permission dialog and then call cancelRequest(). Clearing the flag before acting prevents a double setup or a double cancel. Devices without FEATURE_CAMERA never enter the waiting state, so they still cancel immediately.

The test should deny CAMERA in the shadow application and launch the activity. It should then assert the activity is not finishing, grant the permission, and deliver the permission result to the pending request. After that it presents a barcode and checks that the scanner finishes with that code under the "qrcode" extra. The existing camera-unavailable test still has to pass unchanged.